Our composable code keeps its remembered state in a project-local `MutableValue` type, while the Compose runtime already supplies `androidx.compose.runtime.MutableState` for this purpose. Every piece of shared state is declared, cast and passed under the local name: remembered toggle state, the nearest-point and recommended-place state, list state in the delete rows, drag and selection state in the feedback sheet, and the view-attached flag. This makes it awkward to pass state to or receive it from code written against the standard Compose API. State should be typed as the runtime's `MutableState` everywhere, with no change in behaviour.

In `ContentLambda3`, several places handle remembered state under the local `MutableValue` type. The kind‑13 toggle constructor takes its state as `MutableValue`. One composable body casts `this.callback` to `MutableValue` before building its runner. The toggle body builds a `ToggleAction` from `(MutableValue) capture`. The place-selection body casts the results of `ComposeStates.mutableState(...)` to `MutableValue` for `recommendedPlaceState` and `nearestPoint`. These are all plain state holders with `getValue` semantics, and the runtime interface already covers them. So I want to use `androidx.compose.runtime.MutableState` directly rather than keep a parallel name.

The smallest faithful change is to import `MutableState` and swap the declared and cast types. The remember logic stays exactly as it is. The `changed || valueSaver == sentinel` checks, the keys (`action`, `toggleHandler`) and the calls to `updateRememberedValue` all remain. An alternative would be to leave `MutableValue` as an alias or subtype and convert at the edges. That would keep two names for one concept and scatter conversions across callers, so I prefer replacing the type at every use site in the same pass. The comments in `ContentLambda3` still mention "MutableValue", and I should probably reword them so they don't mislead readers.

This cannot be done in one file. `ToggleAction`'s constructor has to accept `MutableState`. Whatever `ComposeStates.mutableState` returns must actually be a `MutableState` instance, otherwise the casts fail at runtime. The same substitution has to happen in `ComposeViewUtilsKt.rememberViewAttached`, `ComposeLambda2`, `ItemSelectorContent`, `FeedbackSheetContent`, `StepIndicatorContent` and `PageContentBlock`, and every caller of those constructors needs updating. I still need to check whether anything else constructs or casts to `MutableValue` before that type can go.

The main edge case is a runtime cast failure. If any factory still returns an object that only implements the old type, the casts on remembered values throw `ClassCastException` on first composition. A test should compose the toggle row, the place-selection screen and the delete-row list, then check that state reads and writes still drive recomposition. It should also check that the toggle action is rebuilt only when `toggleHandler` changes.